The sign-in form's setter callback is wired wrong. For kind 0 it writes into a generic text-state field. For any other kind it calls a generic update. Neither one targets the form's real fields. Typing in the user name and password boxes should update the controller's user name and password so the form validation and sign-in see what was entered.

Right now StringSetterAction holds a ProgressController and dispatches on kind. Case 0 null-checks the text, touches the controller through getClass, casts textState to h0_2 and sets the value. The default case null-checks the key and passes it to update. Elsewhere, the login handler validates the username and password fields and sets usernameError or passwordError. So the sign-in form's first field has to feed username and its second field the password. textState and update don't do that. The controller also moves to the progress package, so the import changes with it.

I'm keeping the two-branch dispatch and the null checks in their current order. The null text still throws before the controller is touched. A null controller still throws before anything is written. Case 0 writes straight into pc.username, and the default case calls setPassword. A test should check that kind 0 changes only username, that any other kind changes only the password, and that a null argument throws without touching either field.